SettingsActivity carries dead code. There is an import of InstanceHolder that nothing needs, a RealmHelper local in the icon-pack preference setup that is never read, and a screenLayout value in onIsMultiPane that is computed and then ignored. These produce warnings and mislead readers. They should go without changing behaviour.

In the icon-pack list setup, the code assigns InstanceHolder.instance to a local realmHelper. The next line calls the static RealmHelper.queryIconPacks(realm) instead, so the local is never used. Once it is gone, the InstanceHolder import in this class probably has no other user, and I should confirm that before deleting the import. onIsMultiPane reads getResources().getConfiguration().screenLayout into a local and then always returns false, as its comment says: single pane always. I'll drop the unused read rather than try to wire it into a tablet check, because the intended behaviour is the fixed single pane.

None of this changes runtime behaviour. The getConfiguration() read has no side effects worth keeping. This fits the same warning cleanup happening in other classes, such as unused imports and unneeded casts. A test should simply confirm the icon-pack list still fills with the extra "none" entry and that onIsMultiPane still returns false.